In the customer membership list, rows are reused as you scroll, and a row's status tag can keep the text and colour of a membership that was shown in it earlier. Each row should show only the tag that fits its own subscription, so stale or wrong statuses never appear.

The binding code sets the title and description, underlines the info text, and then branches. A cancelled subscription takes precedence; otherwise it switches on model.state. The comment admits that each branch sets only some of the subtitle, tag text and tag colour. Whatever a branch leaves alone keeps the value from earlier in this binding or from the item layout. Once a row is recycled, though, "from the item layout" really means the previous item's values. So the membershipStatusTag can carry another membership's label or background colour.

I'll reset the tag at the top of the binding, before the branching. I clear its text to an empty string and set tagBackgroundColor to foreground_primary through context.colorRes. That way every branch starts from a known baseline. Going through every branch to set both properties would also work, but it is easy to miss one later. The comment then only needs to say that untouched values come from earlier in this binding.

The subtitle is already assigned from model.description first, so it doesn't need a reset. A test should bind a cancelled or upcoming item into a row, then rebind the same view with a state whose branch sets neither tag property. It should check that the tag is empty and uses the default colour.